Code across the app reaches shared singletons through getter-style top-level functions: getApiService() for the Retrofit service, getAppViewModel() for the app view model, getVersion() for the app version. Call sites read as if each call builds something new, and the style differs from ordinary Kotlin property access. I want these shared objects reached as plain top-level properties everywhere, including the good-request manager that fetches product detail lists and shop list data. The aim is one consistent, idiomatic way to reach app-wide singletons, with no change to which endpoints are called or with what parameters.

In HttpGoodRequestManger every network request goes through getApiService(). That covers getProductDetailList, getPlatformProductDetailList, getShopStoreProductDetailList, getHallHouseProductDetailList and getListShopData(url, requestParams). Each call sits inside an async block whose Deferred is awaited straight after. The function probably just returns a shared instance, so the parentheses add nothing. They also hint at construction that does not happen, and they clash with how Kotlin code usually exposes a singleton.

The declaration in com.melvetia.xzxbase.network.app is turning into a top-level property named apiService, so every caller has to switch its import and its call form at the same time. I am not keeping a deprecated getApiService() alias beside it. That would leave two spellings in use, and the point is a single one. The same rename applies to getAppViewModel() becoming appViewModel and getVersion() becoming version. Callers here include LastCountManager, GetAndroidKeySysCode, BearIMManager, ShareCodePopup, OrderMsgUtil and TokenOutInterceptor, plus other files. In this file only the api service is involved. I should check that the new property either keeps the lazy or cached behaviour the old function had, or at least reads the backing instance fresh on each access. TokenOutInterceptor uses it synchronously through execute(). If the property were a val captured too early, for example before the base URL or client is configured, requests would go to a stale instance. I still need to confirm how the property is initialised.

Nothing else in this file changes. The request parameter maps, the Deferred types, the await calls and the null-response handling in the shop list path stay exactly as they are. The edit is limited to the import and the receiver at five call sites. I also need to check that no local variable or parameter named apiService shadows the top-level one anywhere in the file, which would silently change which object is called.

For tests, compiling is the main check, because a single missed getApiService() call fails the build once the function is gone. Beyond that, a test that substitutes a fake service should confirm that each manager method still calls the same endpoint with the same requestParams. It should also confirm that getListShopData still gets the given url.